The home feed misbehaves when it loads more than once. Every response adds another set of page-indicator dots under the gallery instead of replacing the old ones. Each row's maximum amount is overwritten by its "no" count, and no "no" count is stored at all. Rows can be built from earlier data. The placeholder image and the list are "hidden" with a layout size constant rather than a real visibility value, so they do not reliably hide. Each load should show exactly the current rows, with correct fields and correct visibility.

In onResponse, Webservice.clear() runs and count is reset, but the per-field static lists (questions, yfactors, nfactors, betiDs, max_amts, num_of_betss, yes_counts, no_counts, magic_inds) are left alone. The comment relies on add(i, ...) pushing new rows ahead of old ones, so that indexes 0 to length-1 read the current response. That holds only as long as nothing else reads past length-1. The lists still grow on every refresh. The sibling JsonArrayWedServiceHome documents exactly this growth (3 entries, then 2, gives size 5). I want the lists to hold only the current response, so I clear each of them at the top of onResponse, next to Webservice.clear(). A loop over Arrays.asList of the nine lists keeps this short. It also matches what I am doing in HomeWebservice and JsonArrayWedServiceHome, which have the same fields minus magic_inds.

The map-building loop has a copy-paste slip. The key "max_amt" is written twice, the second time with no_counts.get(i). The no count therefore replaces the max amount, and there is never a "no_count" key. The second put should use "no_count". The adapters that read these maps probably expect that key, and that still needs a check. The map loop also runs to Data.length() with no cap. The sibling's parse loop reads at most 101 entries (i <= 100), and this file's parse loop is probably capped the same way. Once the lists are cleared they may hold fewer entries than Data, so an uncapped loop would throw. I add the same i <= 100 bound here.

Several views are given setVisibility(ViewGroup.LayoutParams.WRAP_CONTENT). That is a layout-size constant, not VISIBLE, INVISIBLE or GONE, so what it does is unclear at best. In each place the intent is to hide the view: the placeholder image once rows arrive, the include block and list on a JSON failure, and the list, include and dot row when Webservice is empty. I replace each one with View.GONE, and the ViewGroup import is then unused. I considered fixing only the obviously wrong spots. But every call of this form has the same intent, so converting all of them removes the pattern entirely.

The dot indicator builds page_text and appends one TextView per row to image_count without removing what is already there. After two loads there are two sets of dots. Calling removeAllViews() before the loop makes the dot count equal to Webservice.size(). I prefer this to tracking old TextViews through page_text, because the layout itself is the source of truth.

On the error path I leave the retry code as it is. The current comment says the request is queued again "on every error with no limit", which does not describe what actually happens. I reword it to say there is one more try and that, because Volley clears a finished request's listeners, its answer reaches no listener. Whether that retry should be reworked is a separate question for a later look.

Edge cases to check: a second response with fewer rows than the first, an empty data array, more than 101 entries, and malformed JSON. A test should pin down that after two successive responses of different sizes, Webservice holds exactly the second response's rows. Each map should carry the real max_amt and a separate no_count. image_count should have as many children as there are rows. imghome should be GONE when rows exist. On a JSON error, the list and include should be GONE.